The view binding for the time control looks up each of its child views through `R.ViewIds.*` constants. The other control bindings do the same: the URL, URL-five and text-input-test bindings. The project's view id constants live on the standard `R.id` class, so these bindings probably do not compile. That blocks the build for every screen that uses them. The bindings should resolve each child view id through `R.id`, as Android view binding expects. The lookup order, the null checks and the missing-id reporting should stay as they are, so that behaviour does not change.

`ControlTimeBinding` has a labeled `missingId` block. In it, each required child is fetched in turn: `ce_TextType`, `ct_alertTypeTextOne`, `ct_showText`, `ct_TextType`, `iv_mandatory`, `iv_textTypeImage`, `ll_isEnable`, `ll_timeOne`, `tv_displayName`, `tv_hint`. Each lookup stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out so the error can name that id. The fault is in where the ids come from. They point at `R.ViewIds`, which is not where Android puts generated view ids; those sit in `R.id`. The `R.id` names match the layout id attributes exactly, which `R.ViewIds` probably does not guarantee.

The fix is to point every lookup at `R.id` and keep the same field names. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it because it keeps a non-standard indirection alive across many bindings and gains nothing. A direct rename is mechanical and easy to check. The same change has to go into `ControlUrlBinding`, `ControlUrlFiveBinding`, `ControlTextInputTestBinding` and the other control bindings, since they all copy this pattern. After the edit I should search the project for any remaining `R.ViewIds` reference. I also need to confirm that each referenced name actually exists as an id in its layout. Some are easy to mistype, such as `ct_alertTypeTextOne` versus `ct_alertTypeText`.

Nothing else should change. The lookup order decides which id the error names, and the search stays limited to views below `rootView`. In the text-input-test binding, the cast `(LinearLayout) rootView` inside the block stays where it is. A good test inflates each layout and binds it, checking that every field is non-null. A second test drops one view, for example `ll_timeOne`, and checks that the reported missing id is the resource name from `R.id`.